The incident report screen holds on to things after the user leaves it. The report form keeps receiving location updates after the screen is closed. Every time the report list fragment's view is rebuilt, it registers another copy of its list-refresh broadcast receiver. Also, when a pull-down refresh fails (for example with no network), the pull-to-refresh spinner never stops. I want tests that pin down the fixed behaviour. After the list view is rebuilt there should be exactly one receiver. Closing the screen should leave no location listener and no receiver. A failed pull-down should end the refresh.

Today `open` builds `CollectActivity` with `setup().get()` and throws the controller away. Once a test has the activity, it cannot drive it through pause, stop and destroy. To check what is released on the way out, I keep the `ActivityController` in a field and take the activity from it. The existing tests only use `act`, so they are unaffected.

The new test needs to exercise three problems. First, the list fragment registers its receiver for "ACTION_REFREASH_COLLECTIONLIST" every time its view is created. Second, the receiver is meant to be unregistered in `onDestroy`. Third, the form fragment asks the `LocationManager` for updates and, probably, nothing removes them. To rebuild only the view, I detach and re-attach the list fragment through the support `FragmentManager`. I find it by the tag "android:switcher:" + `R.id.collect_viewpager` + ":0", which is probably how the pager's adapter tags position 0. A full activity recreation would also destroy and recreate the fragment itself. That would not show the duplicate that a view-only rebuild produces, so detach/attach is the better choice. The fragment instance survives this, so a receiver-is-null guard in the fragment is the natural fix on that side.

Timing is an edge case. Re-attaching starts `getData` again. I wait until the rebuilt view shows `ll_tip_no_data`, so the request has finished before I count receivers. With zero reports, that tip is the visible end state. Before the rebuild I assert a single location listener on the shadow `LocationManager`. After `ctl.pause().stop().destroy()` I assert zero listeners and zero receivers for the refresh intent on the application shadow. For the count to be zero, the form fragment has to call `removeUpdates` in its `onDestroy`. I still need to check that the listener it passes there is the same instance it registered.

For the spinner, the list fragment calls `onRefreshComplete` only in the branch where data already exists and the load is a refresh. A first load, and every failure path, leave the list in its refreshing state. The fix is to complete the refresh at the top of both `returnData` and `returnFailer`. In `tipsAndFailures`, after the no-network pull-down makes the `noNet` tip visible, I assert that `collect_list`, cast to `PullToRefreshListView`, reports `isRefreshing()` false. I make that assertion before clicking the tip, so the settings intent check still follows as before.

The other fixes going in alongside this one are not directly under test here. These are the splash handler cleanup, the `allACTIVITY` removal in the tab activity, the extra toasts in `RequestData`, and `returnFailer(3)` on a parse error. The parse-error change means a malformed list response now reaches the fragment's failure path, which also completes the refresh.